The member match list can crash while binding a row. The row's checkbox state comes straight out of the selection map, so a row with no entry throws instead of appearing unchecked. Binding must never crash. A missing selection should show as unchecked.

Today setContent calls chbSelect.setChecked(mItemSelected.get(getPosition(item))). That value is a Boolean, so a missing key auto-unboxes null and throws a NullPointerException. The only guard is the backfill loop in notifyDataSetChanged, which puts false for any missing position. That only holds if the adapter was refreshed after its items changed, which I can't rely on. A row can be bound before that refresh, and getPosition can return -1 when the item is no longer found. Either way the key is absent.

I'll bind with Boolean.TRUE.equals(...), so null reads as unchecked. The backfill stays, because callers of getItemSelected still unbox each value, and I'll reword its comment to say that instead of pointing at setContent. The shared-state behaviour for duplicate members is unchanged. A test should bind a row whose position has no map entry and assert that the checkbox is unchecked and nothing throws. It should also check that existing true selections still render checked.